The bill screen's remaining-days label is wrong. A bill due tomorrow but less than 24 hours away shows "今天", and overdue bills show the unfinished text "已". Users should see the true number of days left, "今天" only for today, and "已逾期" once overdue.

Right now `millSeconds` is divided by a day's worth of milliseconds using integer division, which truncates toward zero. So 36 hours left gives 1 day, and anything from just under a day ahead to just under a day overdue collapses to 0 and shows "今天". A due date tomorrow can therefore read "今天". The negative branch also produces only "已", which reads as a broken word. I plan to divide by a double and take `Math.ceil`, so any positive fraction counts up to the next day. That gives 10 hours → 1天 and 36 hours → 2天. Exact multiples stay as they are, so 24 hours is still 1天. For negatives, -0.8 still becomes 0 ("今天"), while -1.2 becomes -1 and shows "已逾期".

The 0 ms "unparsed" check comes before the division, so it still keeps the dashed default. The day constant fits in an int, so overflow is not an issue. How `millSeconds` relates to the due date's time of day probably still needs a look. A test should pin +10h, +24h, +36h, -20h and -30h, plus the 0 marker.